FeatureNameMapper claims to implement Function1<FEATURES, CharSequence>, but its invoke takes and returns plain Object. The types do not line up, so it probably does not compile cleanly. It should be properly typed, like the sibling handlers, without changing what text it produces.

Today FeatureNameMapper extends the raw kotlin.jvm.internal.Lambda and overrides invoke(Object) returning Object. It casts the argument to FEATURES, null-checks it as "it", and returns name(). The interface it declares is Function1<FEATURES, CharSequence>, and an Object return type is not a valid override of a method returning CharSequence. I'll make the class extend Lambda<CharSequence> and declare invoke(FEATURES) returning CharSequence. That matches how the job handlers and TaskDoneCallback are being typed, which suggests Lambda takes its return type as a parameter. I don't want to drop the generics down to a raw Function1 instead, the way a few list handlers do. This mapper has a clear input and output type, and the raw form would hide it.

The body stays the same. The (FEATURES) cast becomes redundant but is harmless. The checkNotNullParameter call still rejects null, and the result is still the enum constant name, so saved text is unchanged. Callers that hold it as an erased Function1 should still reach the typed method through the compiler's bridge. A test should check that invoke returns exactly name() for each constant, both through the typed call and through an untyped Function1 reference, and that null still throws.